Several places in the editing screen call RecyclerView and LinearLayoutManager methods through single-letter names such as a, f and b. These names are unclear and do not match the support library's documented API. The sticker and love pickers and the brush effects list should use the library's named methods, so the code is readable and builds against the support library as published. Hit-testing, position lookup and horizontal orientation must behave as they do now.

In the two onInterceptTouchEvent handlers, the code calls rvim.a(x, y) to find the child view under the touch point and rvim.f(view) to turn that view into a position. That position then indexes stickerPathList or lovePathList to set selectedImagePath. In the brush setup, linearLayoutManager.b(LinearLayout.HORIZONTAL) sets the list's orientation. The meaning of each call is only clear from context, so these are the exact spots where I need the public names.

From how they are used, a is findChildViewUnder, f is getChildAdapterPosition, and b on the layout manager is setOrientation. I am choosing getChildAdapterPosition over the older getChildPosition or getChildLayoutPosition because the result indexes the adapter's backing lists. The Sticker class already uses findChildViewUnder together with a single-letter position call, so naming both calls here keeps the code consistent. Behaviour should not change. One edge case stays as it is: getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the handlers still index the list without a check. That predates this cleanup.

Other files make the same kind of call. Home overrides a(RecyclerView, State, int) on its layout managers and calls a(smoothScroller), c(position), m() and the adapter's a()/c(). The instrumented test's position helper calls f as well. All of these should move to the named methods, smoothScrollToPosition, startSmoothScroll, findFirstVisibleItemPosition, getItemCount and notifyDataSetChanged, so the project is consistent. A test should tap a sticker and a love item and check that the right image path is picked. It should also check that the brush list lays out horizontally.